When the server demands a captcha after repeated wrong passwords, the login screen's captcha row shows the captcha only as plain text that it fetches itself from a hand-built address. Players should instead see the real captcha picture the server provides, in an image view in that row, so they can read it and type the answer as with any normal captcha. Both cases should show it: a player entering wrong passwords on the screen, and a kept user whose automatic login is met with a captcha, so the screen opens already asking for it.

Right now showCaptcha in NormalLoginFragment makes the captcha row visible and clears captchaEt. It then asks LoginHelper.getCaptchaId() for an id and returns early if the id is empty. Otherwise it builds its own OkHttp request to SERVRT_API_UPDATETIME_URL plus "stub/captcha?captchaId=" and the id, using a fresh OkHttpClient. It reads the response body as a string and posts it to SoHandler to put into captchaTv. Failures are silently ignored, so the row can stay blank with no feedback, and what the player sees is text, not a picture.

The cause is that the fragment treats the captcha as text and builds the address itself instead of taking what the server hands out. I want the fragment to take the captcha location from LoginHelper. That is where the captcha id already lives, so a getCaptchaUrl there keeps the knowledge of the captcha address in one place. The fragment then just shows that URL in an ImageView. I could keep the OkHttp callback and decode the bytes into a Bitmap on the handler, but that repeats threading, closing and decoding work that Universal Image Loader already does. So ImageLoader.getInstance().displayImage(LoginHelper.getCaptchaUrl(), captchaIv) replaces the whole callback. The OkHttp, TextUtils and NetworkConstants imports go. The field becomes captchaIv, found by the id login_captcha_image instead of login_captcha_text.

Other pieces have to move too. The layout needs an ImageView with the id login_captcha_image in the captcha row, in place of the text view. LoginHelper needs getCaptchaUrl built from whatever the server returned with the captcha requirement. I also need to check that ImageLoader is initialised with a configuration before the login screen can appear, or displayImage will fail. That is probably done at SDK init, but it still needs a look.

There are some edge cases. The old early return on an empty captcha id disappears, so getCaptchaUrl must behave sensibly when no id is known. A null or empty URL should leave the image empty rather than crash. Every time showCaptcha runs, for example after another wrong answer, it should fetch the current captcha. If the URL were reused for a new image, ImageLoader's memory cache could show a stale picture. I expect each captcha id to give a distinct URL, but I should confirm that. Loading happens off the main thread and the view is updated by the loader, so I no longer need to post to SoHandler myself.

A test should drive the real screen. Register an account, start the login screen, and enter the wrong password three times. It should get "密码错误" twice and then "请输入验证码". The screen should stay open with no success or failure reported to the game, and login_captcha_row should be visible. It should wait until the login_captcha_image ImageView actually holds a drawable, then type the answer for LoginHelper.getCaptchaId() with the right password and check the returned user id and name. It should also cover the second path: after wrong logins elsewhere, an automatic login opens the screen with the account name filled in and the captcha row showing.